The object that actually writes the log file (`incy.log` in the cache directory handed over by `AppLogger`) is named `CoreHelper`. Next to the "CORE/HELPER" tag and the helper lines drained from `logBuffer`, that name makes it look like part of the core helper rather than the file writer. Please give it a name that says what it does, across all its callers, without changing any logging behaviour.

Today `AppLogger` routes everything through `CoreHelper`. Under `lock` it drains `logBuffer` into `CoreHelper.log("CORE/HELPER", …)` and then calls `CoreHelper.write(message)`. `startLogging` calls `CoreHelper.setCacheDir(AppPaths.cacheDir)`. The background loop drains the same way, trims the file past 8388608 bytes, and passes `Clock.source().seconds()?.times(1000L)` to `CoreHelper.setTimeMillis`. The object's own doc comment already calls it the log file's writer, so only the name is wrong. In a file where "CORE/HELPER" labels lines that come from the helper, it invites readers to confuse the writer with the thing being logged.

I'm renaming the object to `LogFileWriter` and leaving every member and every call untouched. A typealias keeping `CoreHelper` alive would preserve the confusing name for no benefit, since all callers are inside the project. Folding the writer into `AppLogger` would be a bigger restructuring than this needs. The "CORE/HELPER" tag string stays as it is, because it describes the origin of those lines, not the writer.

Every reference has to move together:
- `AppLogger`'s drain, write, cache-dir and time calls
- `Clock.write`, which uses `stamp`
- `clearLogs` in the UI code, including its import
- `PremiumManagerTest`'s `setCacheDir`

The source file should probably be renamed to match, and any remaining references elsewhere still need a look. Since behaviour should not change, the existing tests are the check: they must compile and pass. The premium test's log written under `target/test-logs` should still land in `incy.log`.